The test KDoc comments in the templates tab tests begin with internal labels such as "J21:" and "J23:". These mean nothing to anyone reading the code without outside context. The descriptions should read as plain explanations of each test's behaviour, with no unexplained reference codes.

Each test in TemplatesTabTest has a one-line KDoc that starts with a tag like "J21:" or "J23:". After the tag comes a readable sentence: categories become tabs and a template opens its document up to the reader; a backend with no categories leaves the tab empty; a course opens the video screen with its title, and closing it stops the rotation listener. The tags are unclear labels that point to nothing in the code. A reader cannot resolve them, and they go stale if whatever they pointed to moves. I drop the prefix and capitalise the first word so each comment stands on its own. I considered a short glossary explaining the codes instead, but that keeps a dependency on some outside list, and the sentences already say everything needed.

This only touches comments, so test names, assertions and behaviour stay as they are. Other test files probably carry the same kind of prefixes and need the same treatment, which I should grep for. No new test is needed, since nothing executable changes.